EventFragment builds its presenter and response observer from types named for regions, `RegionPresenter` and `RegionListObserver`, yet it only lists events through `listEvents`. The same kind of misleading names appear in several other list fragments. This makes the code hard to follow and invites mistakes. The presenter and observer should carry names that match the event list they serve, with no change in behaviour.

In initView, EventFragment creates a `RegionPresenter`, sets `presenter.view` to itself, and uses that presenter as the BaseMvpFragment type parameter. Its loading method puts the filters and "page" into headerMap, calls `presenter.api.listEvents(headerMap)` through `CommonHelper.applyHeaders`, and subscribes a `RegionListObserver`. Nothing here is about regions. CapitalCardFragment uses the same pair to list events, so the mismatch is a naming problem shared across the event screens. Similar mismatches show up elsewhere: `HostListPresenter` in the liked-points list, `FolderApiPresenter` with `ProfileObserver` for tours.

I'm going to rename the presenter and observer classes in app.presenter to event-list names rather than add thin wrappers. Wrappers would leave two names for one thing, and the misleading one would stay around. The rename touches the imports, the generic type, the constructor call and the observer construction, in EventFragment and in every other user, including CapitalCardFragment. Any other references, such as other fragments, listeners or tests, still need a search. Request building, page handling and the listType filter logic stay as they are. A test should check that a refresh and a load-more still call `listEvents` with the same "page" value and deliver the results to the view.